Today the rent test for a tenancy that starts in the future picks the second bill period by clicking rb_billPeriod1. It then expects the first bill to run from the start to that period's end. That is not how the screen should behave. When a future-starting rent reaches the RoomRentTwoC step, the first period should already be the checked option. If the user changes nothing, the first bill should cover that shown period. The test should cover this default path and stop forcing the second period.

The test now works like this. In the RoomRentTwoC step it waits for the guarantee deposit "900" and then checks the water/electric guarantee "100". It reads rb_billPeriod1's text as end1 and clicks that button. Then it fills the 租金 fee with 1800, submits, and checks that the history bill contains start + "至" + end1 with 2800.00 and 未收. So it only proves the second option works when chosen explicitly. It says nothing about what the screen preselects or what a user gets by accepting the default. The wanted behaviour is that the first period is the default and is what gets billed. Probably the fragment's default selection or its submit logic changes elsewhere to match. I still need to check that the fragment checks rb_billPeriod0 on load for future starts and bills from it.

I'll add a RadioButton import and assert that rb_billPeriod0 is checked once the deposit has loaded. I'll read its text as end0 and not click anything. Reading after the deposit wait avoids catching the label before the data arrives. The final assertion then looks for start + "至" + end0. A stricter variant would also click rb_billPeriod1 and check the other end date. I'll keep this test on the default path, because that is what the comment now describes: the shown, checked period is billed unless the second is picked.